In the Nether biome's decoration code, the generator for the big nether mushroom, the one for fire and the one for the piggy house are each held in a local variable called `tree`. That name is misleading because none of these features is a tree, and it makes the decoration logic harder to read and maintain. Each local should be named after the thing it generates, and world generation should behave exactly as it does today.

In `BiomeGenNether`, each decoration branch gets a surface position through `world.func_175645_m(pos.func_177982_a(x, 0, z))`. It then builds a generator and calls `func_180709_b(world, rand, blockpos1)` on it. The three branches use `WorldGenBigNetherMushroom`, `WorldGenFire` and `WorldGenPiggyHouse`, and the piggy house is built with `Blocks.field_150424_aL`. All three store the generator in a local named `tree`, probably because the code was copied from a tree-placing branch. Someone reading quickly could think trees are being placed in the Nether.

I'm renaming the locals to `mushroom`, `fire` and `house` and leaving everything else alone. The constructors, arguments, call order and use of `rand` stay exactly as they are, so the random sequence and the generated terrain don't change. I'm not pulling the repeated "find the surface, then generate" steps into a helper. That would be a bigger structural change than a naming cleanup needs. Each local is scoped to its own `if` block, so the new names can't clash with each other. There's no behaviour to test. A world generated from a fixed seed should be identical before and after, and that's the check worth keeping in mind.